The consultation tests press rows and buttons with direct clicks that skip any check that a user could actually see and reach them. A row that never got laid out, or one with no size, would still "work" in the test. The tests also leave nothing behind to look at. I want the consultation flows for both the user and a family member to click only what a person could click on a real screen. I also want images of the list and detail screens saved along the way, so layout problems show up in review and not in the field.

Today the consultation test opens the flow from the account menu, picks a family member row, and then opens a consultation row. The member and consultation rows are clicked with a bare performClick, and only the account entry and the detail buttons go through tap. The old tap was a helper in the support file. It idled the main looper, asserted isShown, and clicked. The row helper measured the RecyclerView by hand at a fixed 1080 by 1800 and laid it out itself. So a row counted as "there" even if its own window had never given it a place.

The shared helpers are changing. tap moves out to the com.welritor package next to the other helpers, so this file has to import it. row no longer fakes the layout. It scrolls, then steps the main looper in small slices until the view holder's itemView is laid out and no layout is pending. That makes the rows real, and I can route every row click through tap. That means llMain in the member list and rlMainRow in both consultation lists.

The catch is the account menu's llConsultation. The account tab's layouts belong to issue 15, and that entry has no size yet. The stricter tap would probably reject it. I don't want to weaken tap or fake a size here, because that would hide exactly the bug issue 15 is meant to fix. So for now I find the view, assert isShown, and call performClick directly. I leave a comment saying to switch to tap() once issue 15 lands. The doctor chat test does the same with llMessages, and the contest test lays out the offer list by hand for the same reason, so the three stay consistent. I need assertTrue for this, and View is already in use.

For the images, I capture each screen once it has settled and just before the user would leave it. I take "consultations" after the row asserts on the user's list and "consultation-detail" after the detail checks, before Pay Now. On the family side I take "consultations-family" once both lists have loaded and the empty past state shows. I take "consultation-detail-family" after checking that the type, Pay Now and instructions are hidden. Placing the captures after the asserts means a picture only exists for a state the test has already checked, and the names stay distinct across the two paths.

What the tests should pin down stays the same: the user's row shows "Dr. Priya Iyer", "Due" and the video icon. Its detail shows Video, "₹ 500" and the instructions, and Pay Now fires an ACTION_VIEW intent. The family member's detail hides the payment parts, and Upload Prescription passes the member's id on. The new part is that each row click now also proves the row was laid out and shown by its own window.